The calendar screen keeps a boolean that decides whether every event is listed or only the upcoming ones, but the variable's name says the opposite of what it does. When it is true, the upcoming test is skipped, yet the name suggests upcoming filtering is on. Anyone reading the filter, the day-tap handler or the two filter chips has to invert it mentally, and that invites bugs. The state should be named for what it means. Behaviour, including the default of showing only upcoming events, must stay exactly as it is.

In `CalendarScreen`, the flag `filterUpcoming` defaults to false. The list filter computes `upcoming = filterUpcoming || FrenchDates.eventIsUpcoming(item)`, so when the flag is true every event passes, and when it is false only those `eventIsUpcoming` keeps remain. The French comment above the declaration already says so: true means all events, false means only the upcoming ones. Tapping a day sets the flag to true so all of that day's events show. The first chip is selected when the flag is false and the second when it is true. Every use of the variable means "show all," and none means "filter upcoming," which is why the code reads backwards.

I could keep the current semantics of the name and flip the value everywhere: default it to true, negate it in the filter, set it to false on a day tap, and swap the chip bindings. That touches every condition and risks an inverted bug in code that is only supposed to be cosmetic. Renaming the variable to `showAll` keeps every value and expression identical. The existing comments, including "Drapeau désactivé : seuls les événements à venir restent," already fit the new name without edits. The state lives in a local `remember`, so other code in the file is probably unaffected, though a quick search for the old name is worth doing.

No edge case changes. The default false still means upcoming only, a day tap still reveals all of that day's events, and the chips still toggle between the two modes. Any test should pin down the behaviour rather than the name. With no day selected, the initial list should hold only upcoming events. After a day tap, past events on that day should appear. The second chip should show everything.